On the company publish screen, swapping a photo corrupts the picture list. Re-picking the first photo drops the second and third, and re-picking the second or third adds another entry instead of replacing it. Backing out of the camera without taking a shot still opens the cropper. The publish button can also be tapped again after the picture upload finishes and while the release request runs, so one company can be published twice. Wanted: each slot replaces only its own photo, a cancelled camera does nothing, and publishing is blocked until it finishes. The floor, people-control and pension publish screens need the same fixes.

The picture list is built in mHandler, keyed on the slot number. Case 1 assigns resultParam outright. Cases 2 and 3 append a comma and the new Base64 string. That gives "A,B,C" only if each slot is filled exactly once and in order. Re-picking slot 1 throws away B and C, even though their images still show in one_two and one_three. Re-picking slot 2 gives "A,B,C,B'". In both cases the upload no longer matches what the user sees on screen.

I want each slot to hold its own value and resultParam to be rebuilt from them after every message. So I'm adding pictureOne, pictureTwo and pictureThree, all starting empty. Slots 2 and 3 store their value with a leading comma, and after the switch resultParam is set to the three joined in order. An array plus a join step would also work. But keeping the comma inside the slot value means an empty slot adds nothing to the string. The handler already depends on slots being filled in order, since one_two only becomes visible after slot 1 has a picture and one_three only after slot 2, so a leading comma with nothing before it should not come up in normal use. Until slot 1 is filled, resultParam stays empty, as it does today.

In onActivityResult, case 6 calls startPhotoZoomCut no matter what the camera returned. The crop reads the fixed file from getUri, not the intent. So if the user backs out of the camera, the cropper opens on whatever that file holds, probably an older shot or nothing at all. The fix is to start the crop only when resultCode is RESULT_OK.

The button problem comes from the flags. onLoadContributorStart disables fragment_qyfb_enter only for UPLOADPICTUREFLAG, and onLoadContributorComplete re-enables it for the same flag. The release request under RELEASECOMPANYFLAG is sent from onLoadContributorSuccess after the upload answers, and nothing disables the button during it. So the button becomes usable again right when the second request goes out. I'm adding RELEASECOMPANYFLAG to both the start and complete checks. I'm also disabling the button in charge_Data right after getUploadCommonPicList is called, so it is off from the tap itself rather than only once the presenter reports a start. I still need to check that the presenter runs the request asynchronously. If complete could fire before that call returns, the button would stay disabled. I also need to check that complete is reported on failure as well as on success; otherwise a failed request would leave the button off for good.

FloorPublishActivity and PeopleControlPublishActivity have the same patterns: slot-1-resets and append-on-2/3 handlers, a camera case that crops unconditionally, and button toggling that leaves a gap, and PensionPublishPhotoActivity shares the last two. They get the same treatment with their own flag names, and their comments need updating to match, since several currently describe the old behaviour.

A test should fill slots 1, 2 and 3 and expect "A,B,C". It should then re-pick slot 2 and expect "A,B',C", and re-pick slot 1 and expect "A',B',C". Cancelling the camera for request code 6 must not start the crop. The button must stay disabled from the tap through both the upload and the release request, and be enabled again after the release completes.